The test host that drives the app under Robolectric has two gaps. First, running the app for a while never lets delayed main-thread work fire, because the looper's clock does not advance as time passes. So anything scheduled with a delay, such as timers or debounced updates, never happens in tests. Second, tapping only works on views that have a resource id, so tabs and other id-less controls cannot be tapped. Tests should be able to tap such views by their visible text.

Today `run(millis)` loops until a wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and starting any activity that was launched. In paused looper mode, `idle()` runs only what is already due and never moves the looper's clock. A message posted with a delay therefore stays queued however long the loop runs. I want to use `idleFor` with a short step, 20 ms, on each pass, so the looper's clock moves forward roughly in step with the real loop and delayed posts run close to when they are due. I prefer that to a single big `idleFor(millis)`, because the loop also checks for started activities in between, and those need to be picked up as time passes.

`tap(idName)` looks the name up as an id resource and returns false when the id is 0. I'll make it fall back to a depth-first search for the first shown `TextView` whose text equals the name. `contentEquals` covers `CharSequence` text. Invisible subtrees are skipped through `isShown`. Often the matching `TextView` itself is not clickable; in a tab, the parent is. So when the match came from text, I walk up through the parents until I reach a clickable view. If none is found, the topmost ancestor gets `performClick` and may return false. A lookup by id keeps its current behaviour.

Tests should check that a delayed runnable fires during `run`, and that tapping a tab by its label switches the tab.